After clearing the cache from the settings screen, the confirmation dialog shows how much space was freed. When the activity is recreated, for example on rotation, the dialog comes back but has lost that size. It should show the same freed size as before.

ClearCacheDialog takes cacheSize as a constructor parameter and writes it straight into ClearCacheDialog_tvSize in bindViews. When the system recreates a fragment after a configuration change, it uses the no-argument constructor. The constructor parameter is therefore not available, and the restored dialog has no value to show. It probably crashes or shows nothing. The fragment arguments survive recreation, so the size can live there. I keep a secondary constructor that takes cacheSize so existing callers don't change. It puts the size into an arguments Bundle, and a no-argument primary constructor lets the framework instantiate the fragment. bindViews then reads the size back from arguments. I considered saving it in onSaveInstanceState, but that is more code than arguments, which already persist.

In the existing test clearCacheShowsTheFreedSize, I keep the ActivityController instead of just the activity. I read the size through a lambda that looks up the last fragment as a DialogFragment each time. Then I call recreate(), idle, and assert that "3.0KB" is still shown. The cache is already gone at that point, so the value has to come from the restored dialog and cannot be recomputed.